After a logged-in user completes a spot sale that brings in USDT, the app does nothing to point them at earn products, even though they now hold idle USDT. When a BTC sale yields at least 25 USDT, the spot trading page should offer an earn promo. The promo shows an estimated return, for example "500 USDT placed in earn would bring ~2 USDT", and its button takes the user straight to a USDT earn contract. This turns a finished trade into a chance to put the proceeds to work, without the user having to hunt for the earn section.

Today the spot trade flow ends at the order: the user places a limit sell on BTC_USDT through the create-spot-order form and the result appears in the trades tab. Nothing follows up on the quote currency the sale brings in. So the app needs to watch for a completed sale whose USDT proceeds reach the threshold (25 USDT), and then show an earn promo bottom sheet on the spot page. The sheet's button opens the earn contract screen for USDT in the activity's fragment manager, not inside the spot page's child fragments.

The trigger belongs with filled trades rather than with order submission, because an open limit order has not yet produced any USDT. That is why the test switches to the trades tab with spotTab(spot, 3, SpotTradesFragment.class) and waits for the sheet there. Edge cases to handle: proceeds below 25 USDT must not trigger it, buys must not trigger it, a logged-out user must never see it, and the sheet should probably not stack on repeat if several qualifying trades arrive together. The estimate text comes from the earn rate for USDT, so the line "500 USDT placed in earn would bring ~2 USDT" depends on whatever rate the test backend returns. That wiring still needs a look.

Outside this test file I need the promo bottom sheet with a titleText view and the earn contract fragment, plus hooks in the spot page that observe trades and decide when to show the sheet. The navigation from the sheet has to carry the currency, so that the contract opens for USDT and not a default asset.

The test pins down the flow end to end. It logs in, deep-links to the BTC_USDT spot page and waits until the header reads "BTC/USDT". It then picks the sell side and sends a limit sell of 0.01 at 50000, which brings in 500 USDT, well over 25. It polls ShadowDialog until the latest dialog is the promo sheet, then asserts that the sheet is showing and that its text contains the estimate. Finally it clicks the titleText view and waits for the contract fragment to attach to the activity's support fragment manager.